The fixed-investment screens talk over the RxBus using two event classes whose names say nothing: `EventHolder`, which the detail screen listens for, and `Event`, which the list screen listens for. From the code alone it is hard to tell what each event means or who subscribes to it. Both should get names that say which screen they refresh, and refreshing should keep working exactly as it does now.

Today the detail activity subscribes to `EventHolder` and reloads through `presenter.loadDetail()` in `onEvent`. The list activity subscribes to `cn.sellera.fortune.event.Event` and calls `presenter.submitRequest(fundId, tradeType)`. `SetFixInvestPresenter` and `FixedInvestmentDetailPresenterImpl.showChanged` post `Event` (alongside `FundEvent`) after a plan changes. The javadoc on each class already says what it is for, the detail-plan-changed signal and the list-result signal, but the names do not, so I rename rather than merge them. The bus matches on class, so keeping two distinct types keeps the two subscribers apart. I am renaming `EventHolder` to `FixedInvestDetailEvent` and `Event` to `FixedInvestListEvent`, each in its own package.

This is a pure rename, so behaviour must not change. In this activity the import, the `subscribe` class argument and the `Callback` generic with its `onEvent` parameter all move together. The list activity and both posting presenters change the same way. I still need to search the project for any other poster or subscriber of `EventHolder` or `Event`. One left behind would fail to compile or quietly stop delivering. A test should check that posting `FixedInvestDetailEvent` triggers `loadDetail` and posting `FixedInvestListEvent` triggers `submitRequest`, and not the other way round.